In getCamsXmlByLatLonBox, urlString is declared as null and then assigned on a separate line. That adds noise and breaks with the cleanup of redundant temporaries going on across the utility classes. I want it declared and initialized in one place, with the built URL and the download behaviour staying exactly the same.

Right now getCamsXmlByLatLonBox declares urlString, sets it to null, and only then builds the real value. The value is CAM_URL_PREFIX plus the token from getToken() plus the four box coordinates. Each coordinate is divided by 1E6, which turns microdegrees into decimal degrees, with the south-west pair first and the north-east pair second. The null is never read before it is overwritten, so the separate declaration does nothing. The same kind of cleanup is being done elsewhere, such as the inlined returns in Device and DialogTool and the simplified boolean logic in MapBounds.

I'll fold the declaration into the assignment and leave the concatenation exactly as it is, keeping the existing comment about the conversion above it. Because the expression doesn't change, the parameter order, the division by 1E6, and when getToken() gets called all stay the same. The WebDownload call and doGet() also stay untouched. A test that builds the URL for a known box, such as 40750000 turning into 40.75, should give the same string as before.